The stdout line-buffered log device in com.selnono.adt.utils.logging still builds on the package's own line-buffered base class and its entry-format API. The sibling file and stack devices are moving onto the shared device classes in com.fx.utils.logging. This one has to follow, or it ends up on a different base from its siblings and will break once the old base goes away. Output must stay the same: plain-format entries, optional timestamps, and buffered writes to standard out.

Today CSimpleLineBufferedLogDevice extends the package-local LineBufferedLogDevice. Every constructor calls setEntryFormat with LogEntryFormat.FormatMode.PLAIN, and the class overrides openWriter, a synchronized final method. That method lazily builds a PrintWriter over a BufferedOutputStream wrapping System.out when writer is null. The related devices are moving onto base classes in com.fx.utils.logging. CLineBufferedFileLogDevice now extends BufferedLogDevice and overrides startThread and append. The stack devices now extend RingLogDevice and override getWriter. CLoggingHelper.formatEntry now takes BaseLogDevice.OutputFormat. That leaves this class as the last line-buffered holdout against the old base.

So I'll switch the superclass to com.fx.utils.logging.BufferedLogDevice, the same base the file device uses. I'll replace setEntryFormat(FormatMode.PLAIN) with setFormat(OutputFormat.PLAIN) in all four constructors. The hook that creates the writer gets renamed to startThread, matching the file device's override on the same base. RingLogDevice calls its writer hook getWriter, so I shouldn't copy that name from the stack devices. The body that creates the writer stays as it is.

The four constructors still pass the same argument shapes to super. Two of them use the fixed 512 buffer size, and two take a flushInterval. I need to confirm that BufferedLogDevice has constructors with those signatures and that it exposes the writer field. The name startThread is unclear for a method that returns a PrintWriter, so I'll check that the base really calls it to obtain the writer. Otherwise the override would compile but never run. A test should create the device, log a line, and check that it reaches stdout as plain text without the <log> wrapper, with a timestamp only when requested. A second test should show that repeated opens reuse the one writer.